Several static fields in CommonUtils have names that don't match what they hold. The login session ID sits in `meetingTitle` and the conference ID in `meetingId`. After login, the phone number goes into `remark` and the password into `senderName`. Those fields should be renamed to say what they hold, so the login and request code is readable and harder to misuse.

Right now every login path parses the server's "sessionid" into CommonUtils.meetingTitle and "conf_id" into CommonUtils.meetingId. The paths include this LoginBackResponseCallback, LoginResponseCallback, LoginResponseCallback2, UserLoginCallback, RegisterResponseHandler, LoginAty, LoginBackAty and SweepstakesAty. On success, the saved phone is stored in CommonUtils.remark and the saved password in CommonUtils.senderName. TalkPersonAty then uses remark for "operate" and for the md5 input, and meetingTitle for "sessionid". These names invite bugs, because someone may reasonably treat meetingTitle as a display string.

I am renaming the fields to sessionId, confId, operator and password rather than adding new fields beside the old ones. Keeping duplicates would leave two sources of truth. This is a pure rename, so every read and write across the project has to move together, including files I haven't opened yet. A full compile will catch any reference I miss. A test should check that after a successful login, sessionId, confId and operator hold the response and phone values, and that the request JSON still carries them under the same keys.